The map zoom level is hard-coded separately in several fragments: the add-branch map, coupon maps, check-in and wallet screens. Changing how close maps open means hunting down each literal, and they can drift apart. We want one shared value governing the initial map zoom everywhere.

Right now AddBranchGoogleMapFragment builds its CameraPosition with zoom(15) when it centres the map on the given latitude and longitude. The same number also appears as literals in other fragments: 15 in CustomerCouponsFragment and CustomerCheckInFragment, 15f in BusinessCouponFragment, and 15.f in CustomerWalletActiveCouponFragment. They all mean the same thing, but nothing ties them together. A change to one would silently leave the others behind.

I'll add a single MAP_ZOOM_LEVEL to the existing Utility Constants class. Each site, this one included, refers to it and gets the matching import. A per-fragment field or a helper method on CommonMethods would also work. However, Constants is the natural home for a plain shared value, and the call sites already import from that Utility package.

CameraPosition.Builder.zoom takes a float, so the constant should probably be declared as a float with value 15. That keeps behaviour unchanged.

A test should confirm that the resulting camera zoom is still 15 on each of these screens. It should also check that a single edit to the constant changes all of them.